The calendar month view stores today's date with its wall-clock time attached when it opens. Month navigation truncates the date to midnight but leaves the milliseconds in place. As a result, the active date is sometimes not a clean start of day, which can throw off date comparisons and event matching for the selected day. Separately, after a feed error the month grid stays unclickable. The active date should always be exactly midnight, and the grid should respond again after an error.

On startup, currentActiveDate is set to new Date(), so it carries the current hour, minute, second and millisecond. The two month-switch handlers build a Calendar and zero HOUR_OF_DAY, MINUTE and SECOND, but never MILLISECOND. The instance is probably obtained with the current time, so whatever milliseconds it held carry over into currentActiveDate. Any comparison against a midnight-normalised event date, or use of the value as a key, can then miss by a fraction of a second. The initial date is off by the whole time of day.

I'll normalise the initial date the same way the navigation handlers do: a Calendar for today with hour, minute, second and millisecond all cleared. I'll also add the missing MILLISECOND reset to both month-switch paths so every route to currentActiveDate gives an exact midnight. A shared helper would also work, but keeping the local pattern that already exists makes this a smaller change. Once truncation happens, the time zone follows the default Calendar instance, as it already does for navigation.

In onError, the progress bar is hidden, the list is made invisible, and the left and right switchers are re-enabled, but monthGrid is not. It is probably disabled while a fetch runs, so a failed load leaves it dead. I'll re-enable it there too. Tests should check that currentActiveDate has zero time fields after launch and after each month switch. They should also check that the grid is enabled again after onError.